The daily forecast screen is out of step with the rest of the app. Its fragment overrides and calls methods with short, unclear names (a, f, g, i, k) where it should use the standard fragment and action bar callbacks. It still imports utility packages and an address-lookup call that the rest of the project no longer uses. As a result it does not line up with the current support library, SDK and helpers. It should build and behave exactly as before: same arguments, same toolbar with an up button, same background chosen by local hour, same dark-theme handling.

Right now DailyFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(). It also calls g(args), k(), i(), and getBaseActivity().a(toolbar) followed by g().a(true). It is unclear what these names are meant to bind to, but from how they are used they match onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getContext, getArguments, setSupportActionBar and setDisplayHomeAsUpEnabled. If they don't match what the framework actually calls, the fragment never reads its address id and never inflates its view. The neighbouring fragments are being moved to the standard names, including HomeFragment and WeatherLineChartFragment, so this one has to follow for the screens to stay consistent.

The helpers are out of date as well. The fragment imports AppLog and DateUtils from com.utility and reads the dark background flag through PreferenceUtils.getBoolean with the raw key "dark_background_enable" and a default of false. Other code now imports AppLog from com.utils, and the settings access goes through a single settings class in the data prefs package. Reading the flag through that class keeps the key and default in one place instead of repeating a string literal in two methods of this fragment. I still need to check that isDarkBackground uses the same key and the same false default. Otherwise users who already turned the dark background on would lose it.

The address lookup moves from getAddressManager().getAddressById to getAddressRepository().getAddress, which matches what HourlyFragment uses. The existing null checks on the address and its WeatherEntity stay. I should confirm that the repository method returns null for an unknown id rather than throwing, because the null branch depends on that.

For the background hour I am switching to DateUtils.formatDate, passing the timezone and the "HH" pattern. The hour must still be computed in the forecast's zone, not the device's, so I need to check that formatDate actually applies the timezone argument. If it ignores it, the background for a distant city would follow device time. Integer.parseInt on "HH" output is fine as long as the pattern yields two-digit 24-hour values.

Edge cases are mostly behaviour I want to keep. The assert on getArguments() does nothing unless assertions are enabled, so a fragment built without newInstance will still fail on the getLong line. The dark-theme branch in onViewCreated still replaces whatever image onCreateView loaded and hides the overlay. unbinder.unbind() stays in onDestroyView, so no bound view may be touched after it. Because the id lives in the arguments bundle, recreation keeps working once setArguments and getArguments are the real calls.

A test should pin down four things. First, that a fragment created through newInstance and then recreated still reads the right addressId. Second, that the toolbar shows the up button. Third, that with the dark background setting off the background resource comes from the current hour in the address's timezone. Fourth, that with it on the overlay is hidden. A check that an unknown address id leaves the list empty without crashing would cover the null path.